The register screen's validation hints are tied to hard-coded numeric resource IDs. Whenever resources are added or reordered, those IDs can point to the wrong string, or to nothing. The password and account format hints should always resolve to the intended strings.

In Akeeta_RegisterViewModel, the password check posts 0 to errorResource when AppDataUtils.isValidPassword passes. When it fails, it posts the literal 2131755335. The account check works the same way: accountQualified is set to 0 when the account is valid and to 2131755361 when it is not, and an empty account still keeps -1. These are generated resource IDs frozen into source. They are only correct for one particular build of the R class, so any change to the resources can silently shift them. The ForgetPwd and Login view models probably carry the same literals, so they should move together.

The fix is to import the app's R and use R.string.password_format_error and R.string.account_format_error. I assume those names match what the literals meant, but I still need to check that the string entries exist. The conditions and the 0 and -1 sentinels stay the same. A test should assert that an invalid password or account yields exactly these R constants.